The protocol popup's view binding stores its two clickable text views in fields with opaque hex-style names, view7f0802d8 and view7f0802fe. Nobody reading the binding or its unbind logic can tell which field holds the agree button and which holds the disagree button. In the popup itself, the two strings joined in the content text are called string1 and string2. The names should say what each thing is, so the code can be maintained without cross-referencing. Behavior must not change.

ProtocolPop_ViewBinding looks up tv_agree and tv_disagree and casts them into target.tvAgree and target.tvDisagree. It also keeps each view in a private field so that unbind can clear its DebouncingOnClickListener and null it out. Those fields are named view7f0802d8 and view7f0802fe. From the findRequiredView call just before each assignment, view7f0802d8 holds the tv_agree view and view7f0802fe holds the tv_disagree view. Nothing in the name says so. The meaning is unclear, and the pairing in unbind is easy to get wrong. I'll rename them viewTvAgree and viewTvDisagree to mirror the ids they hold.

The fields are private, so every reference is in this class: the declaration, the assignment after each lookup, and the setOnClickListener(null) and null assignment in unbind. All of them have to change together. The lookup order, the debouncing listeners and the unbind sequence stay as they are.

In ProtocolPop, string1 and string2 get the same treatment and become intro and agreementTitle. SpanUtils applies the color and click span to the segment appended last, so only agreementTitle is tappable. That is worth keeping obvious in the comment.

There is no logic to test. The check is that it compiles, and probably a quick manual run: tapping agree and disagree should still reach onViewClicked, and dismissing the popup should still unbind cleanly.